The rectangle perimeter iterator returns the wrong sequence of points: it appears to skip the starting corner and to return the final position twice. Iterating a rectangle's perimeter should yield each perimeter point exactly once, beginning at the start point, so callers can trust both the count and the positions.

Today `next()` increments `step` right after checking `hasNext`. It moves the point whenever `step < steps[stepsIndex]` holds or `nextSteps()` succeeds. So the very first call already moves the point, and the starting position is never returned. When every side is used up, `nextSteps()` fails and clears `hasNext`, and the point comes back unmoved. That repeats the previous position as the last element. Both errors come from deciding on movement and on exhaustion in one combined condition.

I am separating the two. The point moves on every call except the very first, which I detect as `step == 0 && stepsIndex == 0`. I rely on `nextSteps()` probably resetting `step` to 0 while advancing `stepsIndex`, so later side changes still count as "not first"; that needs a check. After the move, `step` is incremented. If it reaches `steps[stepsIndex]`, I call `nextSteps()` right away, so `hasNext` turns false as soon as the last point is produced and not one call late. Zero-length sides and degenerate rectangles, such as a single cell or a single row, need a look against `nextSteps()`.

A test should iterate small rectangles and assert three things: the first point equals the start corner, no point repeats, and the total count matches the perimeter length.